View helpers such as hide, makeVisible, isVisible, setHorizontalMarginDp, image loading and tinting are imported from many scattered packages: extensions, utils, tint, views, ui, images, visibility. The same helper comes from different places in different files. Imports should point at a few consistent app-level packages, so callers are predictable and duplicates can be retired.

CourseItemCard pulls its visibility and margin helpers from extensions, applyImageTint from tint, and loadImage and loadImageResource from utils. Other screens get the same names from util, views, visibility, images, imageloading or viewextensions. That scatter is the problem. The consolidation target is app.android for the view-state helpers (hide, isVisible, makeVisible, setHorizontalMarginDp, setNoOpClickListener), app.ui for tinting and layout helpers, and app.api for image loading. I'm only repointing imports. Call sites don't change, so signatures and behavior must match at the new locations. I'll check that, particularly setNoOpClickListener and applyImageTint, which appear in fewer files.

Some imports stay where they are for now: utils.setClickListener here, and extensions.setSafeClick and extensions.visible elsewhere. I'm not moving every helper at once. The real test is compilation across all modules, because any ambiguous or duplicate extension would surface as a resolution error. A quick UI check that the course card still hides, shows and loads images as before would confirm nothing regressed.